After the benchmark rate list is sorted or filtered for a different index or instrument, loading further pages still fetches MIFOR/instrument 2 data. This mixes unrelated rows into the list. Later pages should continue with whatever index and instrument the list was last loaded for.

Right now the page-loading method in BenchmarkRateRepository always calls fetchRepoByPage with indexName "MIFOR" and instrumentId "2" hard-coded. sortList takes indexName and instrumentId as parameters (defaulting to those same values) and reloads page 1 with them. But nothing remembers them. So once a caller sorts with another index, the next page request silently switches back to MIFOR/2, and the results get appended to a list that shows different data.

The simplest fix is to keep the most recent indexName and instrumentId as private vars on the repository. They start at "MIFOR" and "2", so behaviour before any sortList call is unchanged. sortList assigns them before fetching, and the paging call reads them.

I could add parameters to the paging method instead. That would push the state onto every caller, and callers would probably have to track it themselves. Keeping it in the repository matches the idea that later pages belong to the last sort.

One edge case: a sortList call and a page request can still overlap, and results arrive in whatever order they land. That ordering is left as it is. A test should call sortList with a non-default index, then request page 2, and check that fetchRepoByPage receives that index and instrument. It should also check that the defaults apply when sortList has never been called.